The second disposable container in the product home fragment is named `disposables2`, which says nothing about what it holds, so readers cannot tell it apart from `disposables`. Give it a name that says it tracks the in-flight topology request, without changing behaviour.

The fragment holds two CompositeDisposables. `disposables` is the general one, and `disposables2` exists only for the topology fetch. Before calling `repositoryViewModel.getSingleTopology` with `ProductHomeCallback(this, 2)`, the refresh path clears `disposables2` so that an older response cannot overwrite newer state. The teardown path clears it next to `disposables`. The name hides that purpose, and the "2" is easy to confuse with the callback's own `2` argument. I'm renaming it to `topologyDisposables` because that states what it scopes. I'm keeping it a separate container rather than merging it into `disposables`, because clearing per request must not cancel unrelated subscriptions.

The field is a public `val`, so I need to search subclasses and any other users of `disposables2` and update them too. I expect none exist outside this file, but I'll check. Behaviour stays identical. Existing tests only need to still pass: re-fetching drops the stale request, and teardown clears both containers.